The memory-reading helpers in DeviceInfoUtils are hard to follow because of their names. The fallback branch of the total-memory code and the methods parseFileForValue and extractValue use names such as localFileInputStream, paramString, paramFileInputStream, arrayOfByte, paramInt, localFileNotFoundException and localIOException3. These names say only a value's type or position, not its role, so the byte-scanning logic is harder to review than it should be. I want clear, role-based names for these locals, parameters and exception variables, with the Javadoc kept in step. Behaviour and public signatures must stay exactly as they are.

When the memory info is not read through the ActivityManager, the fallback branch opens /proc/meminfo as a FileInputStream and passes it to parseFileForValue with the key "MemTotal". It closes the stream in a finally block and ignores both FileNotFoundException and IOException. parseFileForValue reads once into a 1024-byte buffer and looks for the key only at the buffer start or just after a newline. On a full match it hands the buffer and the index of the key's last byte to extractValue. extractValue skips non-digits, returns 0 if it reaches a newline or the buffer end first, and otherwise collects the digit run and parses it with Integer.parseInt. The logic is dense, and the names make it worse. paramString is really the key, arrayOfByte is the read buffer, paramInt is a moving index, and names like localIOException3 add noise to empty catch blocks.

The fix is purely a renaming. I'll use stream for the input stream in both the caller and parseFileForValue, key for the searched string, buffer for the byte array (this matches the name extractValue already gives its first parameter), and index for extractValue's position argument. The exception variables become e. The single-letter loop counters j, k, m, n and i could be renamed too. But the explanatory comments already describe them in terms of what m points at, so I'll leave them and keep the edit focused. I'm deliberately not restructuring anything, such as switching to a reader, looping over more reads or catching NumberFormatException. Any of those would change behaviour, and this task is about readability only.

Scoping needs one check. In the total-memory method, the catch for FileNotFoundException and the nested catch for IOException inside finally will both use e. They are separate, non-nested scopes, so the reuse compiles. The nested catch sits inside finally, not inside the outer catch block, so it does not shadow anything. In parseFileForValue, renaming the parameter to stream leaves no clash with any local. The parameters of the two public static methods change name only. Java callers bind by position, so their signatures and call sites stay valid. Reflection or documentation tooling that depends on parameter names would still need a look, though that is probably not relevant here.

Beyond the bodies, the @param tags in the Javadoc above parseFileForValue and extractValue must be updated to key, stream and index. Otherwise they would describe parameters that no longer exist. The Chinese descriptions can stay as they are. The existing inline comments talk about the key, the buffer and m, and they already read correctly with the new names.

A test should confirm that nothing observable changes. parseFileForValue on a stream containing "MemTotal:        1894832 kB" should return 1894832. If the key appears only mid-line, the result should be 0, and an empty stream should also give 0. extractValue should return 0 when a newline comes before any digit and when the index runs past the buffer end. A digit run beyond int range should still throw NumberFormatException. Running these before and after the rename should give identical results.